Several Robolectric tests each repeat the same steps to press a button on the latest alert dialog and then idle the main looper, and one test class keeps its own private copy of that logic. The steps should live in one shared place so every test clicks dialogs the same way and cannot forget the idle.

Right now RedeemTest clicks dialog buttons inline. It fetches ShadowAlertDialog.getLatestAlertDialog(), calls getButton(...).performClick(), and then calls Host.idle(). It does this in cancelTellsThePlayer for the negative button and in the redeem helper for the positive one, where it also keeps a local dialog variable to reach both the view with the fields and the button. SdkTest has a private clickLatestDialog that does exactly the same thing. Each caller has to remember to idle after the click, or the toast and finish checks may run before the posted work does. Host already holds shared helpers such as idle and dialogMessage, so the click-and-idle belongs there as a static method.

RedeemTest and SdkTest will call it, and SdkTest's private copy goes away. In redeem I still need the dialog's view for the EditTexts. I can read it straight from the latest dialog, because filling the fields opens no new dialog before the click. The assertions stay the same: the "兑换取消" toast, plus isFinishing only after the positive button. The helper should keep the existing behaviour exactly, with the click coming before the idle.